The second page of the publish-goods flow has several crashes and stale-state bugs. Opening the fragment a second time can crash because it subscribes to the event bus again. Submitting with a weight or volume that is not a number crashes instead of asking the user to fix it. Switching car bodies leaves the old weight and volume limits in force alongside the new ones. Ticking the return-trip bill before the config has loaded crashes. A coupon that is no longer valid stays selected. Each case should fail gracefully with a short toast where one makes sense.

The fragment registers with EventBus on every init and unregisters in onDestroy, and a comment asks that the two stay paired. Because this is a lazy fragment, the init path can probably run again while the instance is still registered. EventBus refuses a second registration of the same subscriber, and that causes the crash. I'll check isRegistered before registering. That leaves the single unregister in onDestroy correct and keeps the pairing the comment asks for. Moving registration into a lifecycle callback would be the larger alternative, and I'd rather not change when events arrive.

On submit, the code calls Float.parseFloat on the trimmed weight and volume text. An empty field, a lone dot, or other junk throws NumberFormatException and crashes the activity. I'll wrap the whole section in one try, from the volume-limit check through the two parses, because that check probably parses the same input against the selected body's limits. In the catch I'll toast "请输入正确的货物总重和体积" and return before goodsInfo picks up mileage, remarks and the rest. Adding a separate empty-string check for each field would still miss malformed input, so catching the exception is the more complete fix.

Each time the car body changes, the code adds a new MaxLimitWatcher to weightInput and volumeInput and never removes the old one. The watchers pile up, and the limits from an earlier body keep clamping the input. I'll hold the current watchers in fields, remove them, then create and add new ones built from maxLoad and maxVolume. On the first pass both fields are null. As far as I know, TextView.removeTextChangedListener just finds no match for null, but I want to confirm that so the first selection can't crash.

When returnBillCheck is ticked, the code multiplies carPrice by configBean.returnTripRate. If the config request hasn't finished, configBean is null and that line throws. I'll guard it: toast "请刷新重试", set the box back to unchecked, and return. setChecked(false) fires onCheckedChanged again with isChecked false. I still need to check that the unchecked branch tolerates a null configBean and doesn't write anything odd into specialBill. In the coupon callback, the else branch only calls refreshCoupons and never clears coupon. I'll set coupon to null there so an old selection can't be applied to the order.

A test should cover several cases. Init running twice on the same fragment should not throw. Submitting with empty or non-numeric weight or volume should show the toast and not build goodsInfo. After switching bodies, typing should be limited only by the current body's maxLoad and maxVolume. Ticking the return bill with no config should leave the box unchecked and specialBill unchanged. Taking the coupon else path should leave coupon null.